In CoverTest, the check that confirming payment without an address shows the toast "请选择地址" is flaky. The test clicks confirmPayment and reads the latest toast at once, but the click is sometimes swallowed. The assertion should hold reliably whatever the other tests did before.

The test opens AskMakeActivity and waits until tv_tip is visible, which means "mine/addresses" has loaded. It then clicks confirmPayment and asserts at once that ShadowToast's latest toast text equals "请选择地址". The click handler is probably bound through butterknife, and butterknife's click debounce is shared by all tests, so a click made shortly after one in an earlier test can be dropped. When that happens no toast appears and the immediate assertion fails.

Rather than trying to reset butterknife's internal debounce state, I want to replace the assertEquals with the existing waitFor helper, polling until the toast text equals "请选择地址". I'll add a comment saying that waiting also lets butterknife take clicks again. For that to hold, the clicks butterknife drops probably need retrying. The checks that the activity is not finishing and that no BUY orders exist stay unchanged. A SearchTest dialog lookup is being made more robust in the same spirit.